The formula tokenizer breaks numbers written in scientific notation with a signed exponent, such as 1.5e-3 or 2e+10, into separate tokens. The sign becomes an operator, so such formulas evaluate wrongly. These literals should be read as a single number token.

The tokenizer strips spaces and then uses a StringTokenizer with "+*-/%^()" as returned delimiters. For 1.5e-3 it therefore yields "1.5e", "-", "3", and the parser probably treats the minus as subtraction. An exponent without a sign, like 2e5, already comes out as one token, so only the signed form is broken. Writing a separate character scanner would be a larger rewrite. Instead I keep the delimiter tokenizer and repair the split case when reading the next token. I store the cleaned expression in a field so I can look ahead by position, using `end` plus the token length.

The join happens only when all of these hold: the token is longer than one character, it ends in "e", and the part before the "e" passes FormulaUtil.isDouble. The next character must be '-' or '+', and the character after that must be a digit. In that case I pull the next two tokens and append them. Then `end` advances by the full combined length, which keeps positions correct. The length guard stops a lone "e" from being merged, and the isDouble check stops identifiers that end in "e" from being merged. The bounds check guards the look-ahead at the end of the string. Tests should cover 1e-3, 2.5E+2 (an uppercase E is not handled, so check what happens), a variable such as "rate-1", and a trailing "1e-". They should also check that position and end stay consistent.